The phone login screen calls helpers whose names do not say what they do. The SIM lookups for the dial code and phone number, the check that runs before a login attempt, and the step before leaving the form are all named vaguely. That makes the click handler hard to follow, and it is easy to misread what happens when the user taps the button. The helpers are getting names that describe their behaviour, and this screen has to follow so it builds and reads clearly. Login behaviour must not change.

Today the fragment fills the country code from `SimUtils.getSimCountryCode()`. A country code set earlier through setCountryCode still wins over it. When no account was given and the activity is alive and not finishing, it fills the account from `SimUtils.getSimPhoneNumber(activity)`. On the bottom button it checks `accountLayout.isInputValid() && canSubmit()`. Before both the login attempt and the jump to InputPhoneNumberAct it calls `prepareAction()`. Those last two names hide what happens. `canSubmit()` is most likely a network check that shows a toast on failure. `prepareAction()` most likely just hides the keyboard. "Sim" in the SimUtils names is also misleading for a value that is really a dial code.

I could keep the old names as thin aliases and leave this file alone. That would leave two names for each helper, and the confusing one would stay at the call site that matters. So I point the call sites at the descriptive names: `getDialCode`, `getPhoneNumber`, `checkNetworkWithToast` and `hideKeyboard`. I still need to confirm that the definitions in SimUtils and LoginBaseFragment carry these names, and that every other caller is updated.

The conditions have to stay exactly as they are. `isInputValid()` is still evaluated first, so the network check, and any toast it probably shows, only runs when the input is valid. The fallback order for the country code stays the same, and so does the live-activity guard around reading the phone number. A test should pin down four things: an explicitly set country code beats the SIM value; the account field is not filled for a finishing activity; invalid input never triggers the network check; and the keyboard is hidden before either navigation.